The open-market screen configures its action bar through cryptic single-letter calls on t(), like g(false) and e(false). It also imports DownloadService from a package the app no longer uses. The screen should use readable support action bar methods and the app's own download service, so the code is understandable and consistent with the other screens.

In onCreate, OpenMarketActivity disables two action bar display options by calling t().g(false) and t().e(false). Those names say nothing about their purpose. The drawer listener, PhrasebookMode and PeuDictionaryConfig are being moved to the named support ActionBar API. Their new versions pair e(true) with setDisplayShowHomeEnabled(true) and g(true) with setDisplayUseLogoEnabled(true). So in this screen, g(false) is probably setDisplayUseLogoEnabled(false) and e(false) is probably setDisplayShowHomeEnabled(false). I go through getSupportActionBar() rather than keeping t(). That matches the other classes, and it means I no longer rely on an accessor whose meaning is unclear.

This file imports DownloadService from shdd.android.components.httpdownloader, while DownloadTask already comes from app.download2. I point the DownloadService import at app.download2 too. I still need to check that the class exists there and exposes what the pending-callback loop and the rest of the file use. getSupportActionBar() could return null if the theme has no action bar, just as t() presumably could, so the behaviour stays the same. A test should check that the screen opens with neither logo nor home icon shown.